The custom data exit point interceptor is hard to read and review. Its overridden hooks and helpers use long, type-echoing names such as paramMethodExecutionEnvironment, paramSnapshotExitCall, localAgentFlags, localObject and localThrowable, so the logic for picking a method parameter and writing it into the exit call's detail string is buried in noise. I want the parameters and locals in this class given short, meaningful names that say what each value is for. Behaviour must stay exactly the same: same rule lookup, same detail strings, same logging, same fallbacks.

Right now reportCall asks RuleMatcher.findMatchingRule for the rule matching the method execution environment. If there is a rule and it has a parameter index, it parses that index and, when the parameter array is long enough, takes that argument. A non-null argument is optionally walked through ReflectionHelper.getValueByPath using the rule's path, and the result's toString goes into the exit call's detail string. A null argument, or no matching rule, yields messages[5]. Any Throwable is logged with the environment and exit call, and the detail becomes messages[5] plus the method name. findCallContext wraps construction of CustomExitPoint2 and logs failures. The logic is fine. The problem is that most identifiers restate their type with a "param" or "local" prefix, so the names carry no meaning.

The need is purely readability. localAgentFlags is really the matched rule. localObject is the value being extracted and then possibly replaced by the path lookup. paramSnapshotExitCall is the exit call we annotate, and paramMethodExecutionEnvironment is the environment, which I'll shorten to mee because it shows up many times per line. I'll use the same names in startSnapshot and findCallContext so the hooks read consistently. transactionContext works for both the TransactionContext and TransactionContext3 parameters, since each lives in its own method. main gets the conventional args.

I'm deliberately not restructuring anything. The nested if/else that sets the detail string could be flattened, and str, j, str1, str2 and i could also get better names. But once control flow changes, this is no longer a change I can check by eye, and some of those names have unclear meaning that I'd rather not guess at. Renaming parameters of overridden methods doesn't touch their signatures in Java, so the overrides of AbstractExitCallInterceptor2's methods still bind the same way. Callers and subclasses should need no changes, though a quick search for anything that depends on parameter names, such as reflection on parameter metadata, is still worth doing.

The edge cases I must keep intact are the quiet paths. When the rule has no parameter index, or the index is at or beyond the parameter array length, nothing is written to the detail string. When the path lookup returns null, nothing is written either. The value local is reassigned with the path result, and that reassignment has to survive the rename so the path lookup still feeds the toString. The catch block must still pass the throwable as the second logger argument so stack traces are kept, and the messages table entries stay referenced by the same indices.

Nothing else in the class needs to change. The messages array, the logger and description usage, and the main method body stay as they are apart from the argument name. Because these are only identifier renames inside method bodies and parameter lists, the compiled behaviour should be identical.

A test should pin down reportCall's outputs across its branches. No matching rule gives messages[5]. A rule with an index pointing at a null argument gives messages[5]. An index with an empty path gives the argument's toString. An index with a path gives the resolved value's toString. A throwing lookup gives messages[5] plus the method name and a warning log. A test on findCallContext should confirm it returns a CustomExitPoint2 for a normal environment. Running these before and after the rename shows nothing moved.